The sign-up and sign-in tests in AnswersTest (and the similar account job tests) check where the app goes by grabbing the intent a screen starts. A shared test helper makes that happen by polling the looper and the AsyncTask pool for a fixed number of rounds. That is slow and flaky. I want these tests to go through the same device driver as everything else and to assert that the user ends up on MainActivity.

Right now Accounts.tapToStart calls performClick on the view. It then loops up to 400 times, idling the main looper 50 ms at a time and sleeping in between. It stops once the screen has a peeked started activity and the AsyncTask thread pool reports no active count. Then it returns that intent, and the test compares the component class name. The check is racy because getActiveCount does not see queued work. Also, the intent is only peeked, never followed, so the test never sees the real next screen. AppDriver already has a pool-counting wait of its own, which also checks that the pool's queue is empty.

I am making AppDriver the single place that knows when background work is finished. It will route AsyncTasks through a counting executor via ShadowPausedAsyncTask, and its wait will return only when that count reaches zero. Then device.tap can follow the navigation. The tests just tap R.id.signup or R.id.login and assert that device.current() is an instance of MainActivity, using device.screen() as the failure message. tapToStart, takeStarted and started go away, along with their imports. AccountJobsTest changes the same way. It should still check that access_token is stored, which shows the background login work finished before the assertion.